JSON parsing across the app, including the RSA cipher response handling, goes through a bundled copy of a JSON library under an unusual package instead of the standard Gson dependency. We want every parser call to use standard Gson so the codebase depends on one maintained library.

RsaCipherHelper currently parses the cipher service response with new JSON().fromJson(result, CipherResModel.class) from the copy.google.json package. Then it checks the model's code with TextUtils.equals against "0". The same copy.google.json classes are used in many other places: FeatureFlagWrapper, JSONCreator, the network bridge, presenters and models. It is unclear why this separate package exists. Keeping it means a second JSON stack that nobody maintains. Its behaviour should already match Gson, since the call shapes (fromJson, newBuilder, registerTypeAdapter, JsonSyntaxException, SerializedName) line up.

The simplest approach is a direct swap of imports and constructors to com.google.gson.Gson everywhere. I will not add a shared wrapper now, because that would change more than needed. The swap has to cover every file that imports copy.google.json, including annotation and exception imports, and the Gson dependency must be declared in the build. If CipherResModel or other models carry SerializedName from the copied package, they need the same swap, or their fields will silently stop mapping. A test should parse a sample cipher response and assert that code "0" takes the success branch and a missing code takes the failure branch.